Each transition family (glitch, film, and the others) has to work out on its own how far through the transition the current frame is, and how to draw a photo partly faded. They need one shared, eased answer so their timing and fades stay consistent.

BaseTransition already holds the frame state that init sets up: indexFrame, indexFrameStartTransition, indexFrameEndTransition, easingInterpolator and paint. The family renderers such as TransitionGlitch and TransitionFilm want a single 0..1 value that is eased, so they can switch photos at the cut or shape a strip, plus a fading paint. If each renderer computed these itself, the results would drift apart. So I am putting progress() and paintAlpha() on the base class. I am not routing through the move helper in BaseCalculatorAnimation, because that returns a point, not a scalar.

The edge cases need care. If the end frame is at or before the start frame, I return 1 rather than divide by zero. The linear fraction is clamped to 0..1 before easing, so frames outside the transition hold at the ends. With no interpolator set, easing falls back to LINEAR. paintAlpha copies paint rather than changing the shared one, and clamps alpha before scaling it to 0..255. Tests should check progress at the start, middle and end frames, at frames outside the range, and when the length is zero.